Character animation loading in GCharacter throws a NullPointerException when the animation file name is missing. The sentinel checks against "image_file_name" and "image_anime_load_done" call equals on fn1, and the cache lookup calls equals on a slot's stored image file name, which can be null. A null name should simply fail these comparisons instead of crashing the character setup.

Right now the load path asks fn1 whether it equals "image_file_name", and then twice whether it equals "image_anime_load_done". The last two checks decide whether resources 1 and 2 get loaded and then freed around the HpLib_SwfAnimeData construction. Each call dereferences fn1, so a null name throws before anything is decided. The cover-check loop also calls swfAnimeImgFile[i].equals(fn1), which throws whenever a slot has no image file name recorded. The smallest fix is to put the string literal first in the three sentinel checks, so a null fn1 just compares unequal.

In the reuse loop the receiver is the stored array entry, so flipping the call is not enough. I'll use a null-aware comparison: two nulls count as a match, and a null paired with a non-null does not. That keeps the behaviour for non-null names exactly as it is. swfAnimeDataFile[i].equals(fn2) can still throw on a null stored entry. I'm leaving it as it is here, but it probably deserves a look. Tests should cover three things: a null fn1 goes through the imgCount branch without crashing; the "image_anime_load_done" skip still suppresses the loadResourceData and resFree calls; and a null stored image name no longer throws in the reuse check.